The generated Customer event stream object no longer compiles against the current EventStream base class. Its id lookup and its info__ stream map are marked as overrides of base members that no longer exist. It should build again while keeping the same public members and values.

Customer declares getIdFrom(context) and info__ with the override modifier. The single-argument getIdFrom delegates to super.getIdFrom(context, "customer"). info__ builds an EventStreamMap for "customer_directory" / "customer". EventStream probably no longer declares an open or abstract single-argument getIdFrom or info__, so the compiler reports that these members override nothing. I could restore those declarations on the base class instead. But the sibling streams (Auth, Roles) are dropping override on their stream keys and info__ in the same way. Their EventType lambdas now point straight at Auth.info__ and Roles.info__. So I am aligning Customer with the new base rather than growing the base again.

I keep both members on the object, and I keep info__ explicitly public. The two-argument super.getIdFrom still has to exist on EventStream, and I need to check that. Any caller that reached getIdFrom or info__ through an EventStream reference will break and needs a look. A test should confirm that Customer compiles, that Customer.info__ still reports domain "customer_directory" and stream "customer", and that getIdFrom still extracts the customer part from an EventContext.